When a report is filled for the preview, the UI gives no sign that work is going on, so a slow fill looks like a hang. The preview filling should show a busy state while it runs, and preview callers should keep getting their filler from the plugin as they do now.

Right now ReportingCorePlugin keeps one final ReportFiller in a field and hands it out through getReportFiller(), which is documented as filling reports for the preview. Nothing at this level tells the user that a fill is running. I plan a BusyReportFiller in the gui package that wraps the fill in a busy indicator. I will keep it as the plugin's single shared instance and change both the field type and the getter's return type. I could leave the getter returning ReportFiller, but then callers could not reach anything BusyReportFiller adds.

Changing the return type may break callers that assign the result to a ReportFiller variable or rely on its exact type. I still need to check whether BusyReportFiller extends ReportFiller. Every caller of getReportFiller() needs a look. A test should check that the getter returns the same BusyReportFiller instance on every call and that preview fills still give the same report as before.